The date-time picker library's classes and methods have names that say nothing about what they do, such as ILil_2, I1I, I丨L, IL1Iii and 丨il. Anyone using the dialog builder or the picker has to call these names, and anyone reading the controller has to work out what each one means. I want the public and internal API to use descriptive names, for example setDisplayType, setDefaultTime and setWrapSelectorWheel. Classes should sit in packages that match their role. Behaviour must stay exactly the same.

DateTimeController keeps one Calendar and five bound NumberPickers for year, month, day, hour and minute. Today it extends ILil_2 and overrides several methods with opaque names. I1I binds a picker to a column and listens for value changes. ILil sets the year offset used when no min or max is set. I丨L refreshes the ranges and values. IL1Iii sets wrap-around for a list of columns. The helper Ilil from the base class gives the number of days in a month, and both pick and the range calculation rely on it. None of these names shows its purpose, so every call site in DateTimePicker, the dialog builder and the tests is hard to read.

I will rename rather than add aliases or comments. Keeping the old names beside new ones would leave two ways to call every method. Comments do nothing for the call sites. The base class becomes BaseDateTimeController, and the interface becomes DateTimeInterface. Both move into the controller package, so DateTimeController no longer needs an import for its parent. The overrides become bindPicker, setYearOffset, build and setWrapSelectorWheel, and the helper becomes daysInMonth. The Calendar extension the helper calls becomes getMaxDayInMonth in an ext package. The formatting object becomes DateTimeUtils with format and getWeek. The builder methods get names like setDisplayType, showCancelButton, setTouchHideable, setLabelMode and setDefaultTime.

One detail needs care. The interface parameter that was called combining becomes wrap, and the override uses the same name so that named arguments stay consistent. That name now shadows the private wrap BooleanArray, so the loop has to write to this.wrap explicitly. Without that, it would index the Boolean parameter and fail to compile. The day clamping in pick must keep its meaning: it takes minOf the old day and the days in the new month. It also has to keep using Calendar.MONTH numbering, and daysInMonth still returns 0 for a null year or month, a year of 0 or less, or a negative month. DateTimePicker delegates DateTimeInterface to the controller, so its import, its delegation clause and its bindPicker and build calls all change. Callers of the renamed builder methods and of the ext and utils functions across the rest of the project probably need the same update, and I still need to sweep for them.

The existing tests should keep pinning the behaviour under the new names. getMaxDayInMonth should give 29 for February 2024 and 28 for February 2023. DateTimeUtils.format should produce "2024-03-05 08:30", and getWeek should give "周二" for that date. A dialog built with setDisplayType and setDefaultTime should still follow month changes, keep its minimum and report the chosen millis.